When I update an existing workspace from its details screen, for example to turn on a password, the new settings are not saved. The workspace's existing notes also get wiped. Updating should save changes like the password while keeping the existing notes and collaborators.

In the update path, when there are no first-time notes, the workspace's notes are set to the literal "NOT_REQUIRED". On a modify, that throws away whatever notes the workspace already had. The fix is to reuse previousShareInfo's notes when previousShareInfo exists and fall back to "NOT_REQUIRED" only otherwise. The second problem is in the background Runnable. It only loops over collabsToAdd and calls manageCollbaratorForWorkspaceShare. It never sends the modified workspace itself, so a changed password goes nowhere unless collaborators change too.

I call CFProApiCall.createORModifyWorkspace with cfUser and selectedWS at the start of run(), before the collaborator calls. That way settings are saved even when no collaborator is added or removed. I should still check that previousShareInfo is populated on this path and that the extra call doesn't reset the read emails. A test should open an existing workspace that has notes and a reader, enable the password, press Update, and then assert that the password is stored while the notes and readEmails stay unchanged.